Several presenters, fragments and view interfaces in the drametec/schedule area import kotlin.Unit under aliases such as Unit2 and ActionResult. Signatures like InteractorResult<Unit2> or Resource<ActionResult> hide that the payload is just Unit, which confuses readers. The KDoc comments then describe "ActionResult" as though it were a real type. These files should use plain Unit throughout, and the comments should say Unit, so callback signatures read honestly.

Right now ShiftDetailsPresenter imports kotlin.Unit as Unit2. Its onPendingShiftResult, onSwapRequestResult and onDeleteResult all take InteractorResult<Unit2>. The view interfaces do the same with the alias ActionResult, for example ShiftDetailsView.showShiftDetail and ShiftTradeView.showShiftTradeResult. Both names mean Unit, so the alias adds nothing. It also suggests a domain result type that doesn't exist, and the KDoc repeats that idea. Why the aliases were added is unclear, and nothing seems to depend on them. I'm dropping the import lines and using Unit directly. I'm not introducing a real wrapper type, because the payload carries no data and a new type would force changes at every call site for no gain.

Since an alias is only a compile-time name, every type stays exactly the same. Overrides such as FsScheduleFragment.showResourceId and the TradesPresenter ResultCallback still match their interfaces. Each file has its own import, so I have to clean up every file that uses the alias, not just this presenter. That includes ShiftInteractorView, ResourceIdView, ShiftDayView, PotentialTradesView, SelviLinRequestPresenter, SelviLinDetailPresenter and the return type of showErrorDialog. Anything else still using Unit2 or ActionResult also needs a search. Nothing changes at runtime, so a successful compile is the real check. Existing presenter tests should still pass without edits.